The pause handler in CocosAnalytics writes the pause timestamp under a hand-typed "pause_time" string, while LogUploader reads that same value through its own private key. If either copy of the string changes, session expiry breaks without any error. The key should have one shared definition. The start, pause and resume paths should also drop needless temporaries.

In the pause path, CocosAnalytics builds a SessionStore and stores the current time in seconds under the literal "pause_time". LogUploader defines PAUSE_TIME as a private constant with that same value, and it probably reads it back when it decides whether a session has expired. The two sides agree only because the strings happen to match. I'd rather reference one name than add a comment telling people to keep them in sync, so I'll make LogUploader.PAUSE_TIME public and have CocosAnalytics use it. That means one more public field on LogUploader, which is fine, since SESSION_ID is already public.

While I'm in here, the StartEvent and PauseEvent locals and the SessionStore local are each used only once, so I'll inline them. Behaviour stays the same: the context is still set first, the events are queued in the same order, and the seconds conversion is unchanged. A test should pin down the whole loop: pause, then resume after more than the expiry threshold, and a new StartEvent is queued. Resuming within the threshold should queue none.